The H5 floating button controller calls utility helpers with opaque names such as k_2 and w0_2. Nobody reading it can tell that one converts dp to pixels and the other caches the button's vertical position. I want it and the other floating-ball classes to use the library's readable utility classes, so the code can be understood and maintained without changing behaviour.

Today H5FloatingController sets the view's bottomMargin through w0_2.b(170f), which is a dp-to-pixel conversion. It saves the dragged translationY with k_2.j under "app_h5_fb_translation_y" once the snap animation starts. In restoreTranslationY it reads the value back with k_2.e, using -1f as the "nothing saved" default. The names are unclear, but the usage matches the utilcode library's SizeUtils.dp2px and CacheMemoryStaticUtils put/get with a default. Switching to those names is clearer than adding local wrapper functions, and it is the same thing AdFloatBall2, InAppFloatBall, RaceRoomActivity and the society ranking fragment are doing. Only the imports and these three call sites change. The key string, the 170f value and the -1f sentinel stay exactly as they are.

The behaviour to keep intact is the restore guard. It skips restoring while dragging, when the cache holds -1f, or when the value already matches translationY. A saved position of exactly -1f is still never restored, just as before. A test should drag and release the button, recreate the controller, and check that restoreTranslationY applies the cached Y. It should also check that a fresh cache leaves translationY alone and that the bottom margin equals 170dp in pixels.